Several view-binding classes, including the favourite-sport detail fragment's, call view lookups through an unclearly named helper, Utils.c, rather than the named ButterKnife binding methods. These calls are hard to read and probably do not resolve against the ButterKnife version in use. Every required view field should be bound through the library's standard API, so the bindings build and a missing or mistyped view fails clearly.

The constructor binds coordinatorLayout, noDataFoundLayout, recycleview_fav, noDataFound and relativeLayout with Utils.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class. It is unclear what c refers to. The argument shape matches findRequiredViewAsType, and the create_team binding just below already uses the named findRequiredView. So I will make each field call findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay as they are, and so does the create_team handler binding. I considered findOptionalViewAsType, but nothing marks these fields as optional, and the "field" descriptions are written for required-view errors. Making them required also means a layout that lacks one of these ids fails at bind time, with a message that names the field, instead of leaving a null that breaks later.

The same cleanup has to happen in the other binding classes that still use Utils.c. Where a class imports the helper under another name, such as b_2 from butterknife.a, the import probably needs to become butterknife.internal.Utils. Where a view has already been found with findRequiredView and only needs casting, as with skip, the matching call is castView. I will also search the project for any remaining short-named calls. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding a layout missing one of the ids throws at bind time, with that field's description in the message.